The test for parsing a JWT claims set with a string audience checks each claim with its own assertion. When one claim is wrong, the test stops there and hides the state of the rest. I want one assertion that compares every standard claim together, so a failure reports all mismatches at once. The test should be more compact and check no less.

Right now parsesClaimsWithAudienceAsStringOrArray checks five things in turn: issuer, audience as a single-element list, expirationTime and issuedAt as Instants from epoch seconds, and a null notBefore via assertNull. The first failing assertEquals ends the test, so the report shows only one field. I can build an expected list and an actual list in the same order and compare them with one assertEquals. JUnit then prints both lists, which shows every differing field side by side. A null inside the list stands for the absent notBefore, so assertNull is no longer needed and its import goes. I could use assertAll, but one list comparison is shorter and produces a single readable message.

The expected values stay exactly as they are now. Audience is still listOf("you") inside the outer list, and the Instants are still built with Instant.ofEpochSecond. The array-audience assertion on the next line stays as it is. This tightens the test and changes no behaviour, so there is nothing to change in the parsing code.